The ScreenOnMonitor service builds its notifications and spoken text from bare integer resource IDs, such as 2131886155, passed straight to getString, setSmallIcon, addAction and decodeResource. These numbers are unreadable, and they break as soon as resources are added, removed or renumbered. A wrong string, a wrong icon or a crash can follow. The service should refer to its strings, drawables and mipmap by their symbolic resource names so the code is readable and stays correct across builds. Behaviour the user sees should not change. The same clean-up is needed in the related lock-screen, TTS, reader and player code.

Right now ScreenOnMonitor passes raw integers everywhere a resource is needed. The spoken text for the read-aloud broadcast adds two suffixes, 2131887206 and 2131887353, to the chapter and verse. The fallback notification uses 2131886155 as its label and 2131887177 as its body. The verse notification uses 2131886115 for the favourite action's HTML label and 2131887097 for the read action. The small icon is 2131231490, the large icon is decoded from 2131689473, and the action icons are 2131231956 and 2131231883. The lock notification's content text is 2131887267.

The root problem is that these constants only mean something for one particular build of the R class. Android does not promise stable IDs across builds. Adding one string shifts the others, and then getString returns the wrong text or throws Resources.NotFoundException. setSmallIcon would point at the wrong drawable. Nothing checks these at compile time. Anyone reading the code also has to guess what each number is.

I'll replace each number with the matching R reference and import com.zensatia.bible.R, which the file doesn't import today. The mapping has to be exact. 2131886155 is used in two places as the channel and notification label, so it becomes R.string.app_name in both. 2131689473 appears twice as the large icon and becomes R.mipmap.ic_launcher. 2131231490 appears three times as the small icon and becomes R.drawable.ic_stat_notification. The others get names that describe their use: tts_chapter_suffix, tts_verse_suffix, notification_no_verse, notification_add_favorite, notification_read_aloud, lock_notification_text, ic_notification_speak and ic_notification_favorite. I need to confirm that each name exists in the resources with the same content the old ID pointed at. Otherwise this quietly changes the text. Wrapping the numbers in named constants would still be fragile, so that isn't worth doing. Looking names up with getIdentifier would give up compile-time checking.

Edge cases: the favourite label still goes through HtmlCompat.fromHtml, and when pinned it is concatenated into a new HTML string. That behaviour stays as it is. Only where the label comes from changes. The "__LOCALE__" replacement in TTSService works on whatever string it loads, so it is unaffected as long as tts_missing_data and tts_not_supported keep that placeholder. In LockScreenLauncher, 2131689473 is used as the small icon, and it becomes R.mipmap.ic_launcher. That differs from ScreenOnMonitor, which uses ic_stat_notification, and I'm keeping each one as it is so nothing visible changes.

The same pattern exists elsewhere, so those files change together. LockScreenLauncher gets a channel name and the lock text. TTSService gets its three toasts. ReaderModeActivity gets its dark/light colours, the drawables and the layout. PlayerActivity gets its layout. MyCheckBoxPreference gets its checkbox drawable. LockActivity gets its dialog style. Each needs the R import if it doesn't already have one. I should also search the project for any remaining 2131xxxxxx literals.

For testing, an instrumented test should build the fallback notification and the verse notification and check a few things: the title equals the app_name string, the small icon is ic_stat_notification, the two actions carry the expected icons and titles, and the read-aloud broadcast produces text with the chapter and verse suffixes in place. Running a resource build after adding a dummy string, and confirming the output is unchanged, shows the code no longer depends on specific ID values.